The shared lookup in TrackingCodes is called selectedScheduleIds, yet every caller uses it as a table of pixel sizes indexed by dp value, for paddings and margins. The misleading name makes the layout code hard to read. It should be renamed to describe what it holds, with behaviour unchanged.

In this adapter the bind code sets the compound drawable padding of tagBottomTxt from TrackingCodes.selectedScheduleIds.get(3), and the comment beside it repeats that name. The same pattern shows up elsewhere. DaidongLiveItemView reads entries 2, 3, 4, 5 and 16 through a static import, the question-answer adapter reads 16 for bottom margins, and other screens read 3, 5 or 8 for drawable padding. The index is always a dp amount and the result is used as pixels, so "selected schedule ids" tells a reader nothing true. I'm renaming the field itself in TrackingCodes. A local alias would leave the wrong name at the source.

This is a pure rename. Every reference has to move together, including the static import in DaidongLiveItemView and the code comments that cite the old name. Otherwise the build breaks or the comments go stale. A project-wide search for selectedScheduleIds should come back empty afterwards. The values and indices stay the same, so layouts should look identical. No new test is needed beyond the project compiling and the existing screens rendering as before.